Several test classes in the app's JVM test suite each carry their own copy of the same small helpers. One reads a view's text from an activity. Another waits until the latest toast shows an expected message, and it appears either as a local method or as an inline idle-until lambda. A few tests also spell out android.content.res.Configuration and android.view.ViewGroup in full. The copies can drift apart and make the tests noisier to read. The wanted outcome is one shared way to read an activity's text and wait for a toast, with the tests using it and otherwise behaving exactly as before.

In this test class, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. Three tests wait on toasts by passing TestSupport.idleUntil a lambda that compares a literal, or a string resource, with ShadowToast.getTextOfLatestToast(). The same two helpers are repeated across the other job test classes. WalletJobsTest and MyCarsJobsTest each define their own waitToast with that same lambda. ChargingJobsTest and ParkingLockJobsTest already call TestSupport.text(View, int), but they have to pass getWindow().getDecorView() every time.

The cause is just that nobody moved these into TestSupport, which already has idleUntil and text(View, int). I'm adding waitToast(String) to TestSupport, wrapping the same idleUntil predicate, so the behaviour is the same: it polls until the latest toast equals the text. I'm also adding a text(Activity, int) overload that forwards to text(View, int) with the decor view. I considered keeping the per-class helpers and having them delegate to TestSupport. That would still leave the duplicates in place, so I'll static-import text and waitToast instead. Using the decor view rather than calling Activity.findViewById directly should find the same views, since the activity's content sits under the decor view.

TestSupport needs new imports for Activity and ShadowToast. In this file I remove the private text method, import text statically, and bring in Configuration so the orientation test reads cleanly. ChargingJobsTest gets a ViewGroup import for the same reason. Once the local copies are gone, some test files may no longer need their TextView or ShadowToast imports. MyCarsJobsTest and AccountJobsTest lose those imports. I need to check each file, because several still call ShadowToast.reset() or cast to TextView elsewhere. The text overload must not clash with text(View, int). Overload resolution on Activity versus View settles that, since Activity isn't a View.

No new behaviour needs a test. What matters is that the suite still compiles and every toast and text assertion passes unchanged. That includes the string-resource toasts such as R.string.myCar_toast_emptyCar and the landscape configuration test.